The game-room test in GameRoomTest has a few rough edges. The login stub prints "LOGIN OK" and "LOGIN ERR" lines to the console. The main screen is built from a launch intent that it does not need. The helper that picks the first game on the games page also waits for the match dialog and returns it, which ties the act of picking a game to one particular follow-up.

The test should run quietly. The main screen should be built plainly. Picking a game should only perform the pick, and each test should find the dialog itself, so the helpers stay small and can be reused.

The `logIn` helper builds an anonymous `RefreshV2Interface<LoginResponse.Login>`. Its `fetchedData` prints the uid and its `onError` prints the title and throwable. Those look like leftovers from debugging. The test does not assert on them, so they only add noise to the output. I plan to make both callbacks empty, like `showLoading` and `hideLoading` already are. If login fails, the later steps and assertions probably surface that anyway.

`gamesPage` passes `startedScreen(MainActivity::class.java)` to `Robolectric.buildActivity`. MainActivity is the screen the app opens on by default, so a plain `buildActivity(MainActivity::class.java)` should be enough. `roomScreen` keeps its started intent for `YSGameRoomActivity`. That one is opened from elsewhere in the flow, so I would rather not touch it. I still need to check that MainActivity reads nothing from the intent that `startedScreen` supplies. If it does, dropping the intent could change what the tab setup sees.

`matchFirstGame` currently does three things. It waits until `partyGameAdapter.allData.size == 5`, clicks the first view holder, then idles the main looper and returns the single `MatchGameDialog` in the page's child fragment manager. Returning the dialog builds in the assumption that a click always opens one and that only one exists. A test that wants to check something else after the click, or several dialogs, cannot reuse the helper. I am reducing it to the wait and the click, and moving the idle and the `filterIsInstance<MatchGameDialog>().single()` lookup into the test. The alternative is to keep the return value and add a second helper. That would duplicate the wait and the click, so I won't do it.

In the test, after `matchFirstGame(page)`, I idle the main looper before looking up the dialog, in the same order as before. That way the fragment transaction has committed before `single()` runs. The rest of the test still expects the same behaviour. It waits until `mMatchFailGroup` is visible, clicks `mCreateGameTv`, and opens the room screen. Any other caller of `matchFirstGame` that relied on its return value will need the same inline lookup.